Tickets that appear after the ticket list has first been shown (for example, a ticket added later) never show up. The list only shows tickets from the first load. New tickets should appear, sorted sensibly, while existing tickets keep their stable, non-reordering positions.

Right now orderByTicketIds sorts on the first call by status name, title, then person name, and stores the resulting id order in ticketIdOrder. Every later call just maps the stored ids to the current items through an id lookup and drops any that no longer exist. That keeps the list from jumping around when statuses change. But any item whose id is not in the stored order is silently dropped, so new tickets are invisible until the view model is recreated.

I keep the stable prefix and append the unknown items. I sort those with the same comparator, so a first call with an empty order behaves just as it does today. Then I save the combined order back, so once a new ticket has appeared it stays in place too. Removed tickets still fall out through mapNotNull, and their ids leave the stored order. Tests should cover three cases: the first load is sorted, a status change does not reorder, and a newly arrived ticket shows up after the existing ones in comparator order.